The offline course list gets its data from a service called CourseSearchService, through a method named searchCourseItems. Both names are misleading. The call goes to the face-to-face courses endpoint, not to a general search. The online counterpart, CourseOnlineService, already carries a name that matches what it fetches. Anyone reading the offline presenter today could easily think it runs a generic course search. The offline service and its method should be named for the face-to-face courses they load, so the two services read as a matching pair.

OfflineCourseListPresenter keeps a CourseSearchService repository, which it creates in onContextReady. It calls searchCourseItems in two places. One is loadCourses, which keeps the current pageIndex. The other resets pageIndex to 1, clears courseItems and notifies the adapter before the call. Both pass courseName, categoryCode, categorySubCode, divisionId, then pageIndex and pageSize as strings. The service hands these straight to ApiClient.queryFaceToFaceCourses. So the only problem is naming: "search" hides that this is the offline, face-to-face feed. Its sibling, CourseOnlineService.fetchAllCourses, shows the convention the project already follows.

I'm going to rename the class to CourseOfflineService and the method to fetchFaceToFaceCourses, keeping the signature and argument order exactly as they are. One alternative would be folding both services into one class with a mode flag. I prefer the rename because it keeps the existing split and doesn't touch behaviour. In the presenter, the import, the field type, the constructor call and both call sites all change. Nothing about paging, clearing the list or the subscribe handlers changes. The CourseOnlineService javadoc names CourseSearchService when it compares argument order, so that reference needs updating too. Any other callers of the old class should probably be searched for, since a leftover reference would break the build.

This is a pure rename, so a compile is the main check. A useful test would confirm that fetchFaceToFaceCourses still forwards its six arguments to queryFaceToFaceCourses in the same order, with the page number and page size last. It would also confirm that the presenter's refresh path still starts from page 1.